Opening the save-to-my-list sheet and closing it before its requests finish leaves those requests running. When they complete, the view model's observers still act on a fragment whose view is gone, for example by showing error dialogs. Also, if the initial my-list fetch fails with a network error, the loading dialog is never dismissed, so the user is stuck behind a spinner. The fix should stop in-flight requests from touching the UI once the fragment's view is destroyed, and a failed fetch should always clear the loading indicator.

Today SaveToMyListViewModel starts the my-list fetch in its init block. Its Observer has an empty onSubscribe, so the Disposable is thrown away. The create-list observer in the same class does the same thing. Nothing can cancel these subscriptions. The observers close over the fragment and call fragment.dismissLoadingDialog and showErrorDialog with fragment.childFragmentManager. A response that arrives after the view is torn down therefore still reaches a fragment that no longer has a view. The fetch's onError also only shows the connection-failed dialog and never calls fragment.dismissLoadingDialog. On that path the loading dialog stays up, while onComplete is the only place that dismisses it.

I'll collect every subscription into a CompositeDisposable held by the view model and add each Disposable in onSubscribe. The code comment says the fragment builds this view model itself, so it is probably not an architecture-components ViewModel whose onCleared runs automatically. Because of that, I'll expose an explicit dispose method and have SaveToMyListFragment call it from onDestroyView before super. The method uses clear rather than dispose on the composite. Clearing cancels what is pending and still leaves the container usable. That matters if something subscribes again on this same instance after the view is destroyed, since a disposed composite would immediately dispose anything new added to it. I'll also add the missing dismissLoadingDialog call to onError.

Other subscriptions in this class beyond the two observers need a look so that none escape the composite. A test should check two things. First, destroying the fragment's view while the fetch or create request is pending stops the result from reaching the fragment, so no dialog appears. Second, a failed fetch dismisses the loading dialog before the error dialog is shown.